Loading poll results should call the XML-RPC client the same way the inbox and session-expiry requests now do. The server must receive the poll request as a single parameter struct, not wrapped in an extra array, or fetching poll results can break.

Right now `VoteRepoPollResults` builds the common params, sets `pollid`, wraps the map in `arrayOf<Any?>(params)` and passes that array to `xmlRpcClient.call("LJ.XMLRPC.getpoll", ...)`. The inbox and session-expire calls now hand the map straight to `call`. That suggests the client takes its parameters directly, probably as varargs, so I still need to check its signature. If it does, the one-element array gets sent as one array parameter holding a struct, not as the struct itself. I could spread the existing array, but passing `params` directly is simpler and matches the other call sites.

The response check stays as it is: anything that is not a `HashMap` still throws `server_return_unexpected`. I'm also making the per-question `items` an `ArrayList` rather than a generic mutable list. Whatever consumes `ItemInfo` lists probably expects a concrete `ArrayList`; that needs a look. A test should pin down that the getpoll request carries exactly one struct containing `pollid`.